When a WeChat share downloads its thumbnail image from `mShareModel.imageUrl`, the network stream is opened and never closed, whether decoding succeeds, returns no bitmap, or throws. Repeated shares leak connections and file descriptors. The stream should always be released once the image has been read.

In `doInBackground`, the code passes `new URL(mShareModel.imageUrl).openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it cannot be closed on any path. That includes the early `return null` when the bitmap is null, the normal path that goes on to build the thumbnail, and the `IOException` catch branch. `decodeStream` does not close its input, so each share leaves a socket open until garbage collection, if it is ever reclaimed.

I'll declare an `InputStream` before the try block, assign it from `openStream()`, and close it in a `finally` block. The close needs a null check because `openStream()` itself can throw before assignment. It also needs its own IOException catch, logged like the existing handlers, so a failure on close doesn't escape the task. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so the explicit finally is the cautious choice. The later `sendWX()` call and the return values stay as they are. A test should check that the stream is closed after a successful decode, after a null decode, and when the read throws.